Tapping to open a location on a map in the trade-in screen crashes the app when the device has no app that can handle map links. The app should not crash. The tap should do nothing, and the user should stay on the screen.

In TradeInActivity, the map-opening code builds a geo URI from the place's latitude, longitude and encoded name. It wraps the URI in an ACTION_VIEW intent and calls startActivity directly. A comment already notes that this throws ActivityNotFoundException if nothing installed resolves the URI. That exception goes uncaught and takes the activity down. I'll put a try around startActivity and catch ActivityNotFoundException, leaving the catch empty for now. I could have checked resolveActivity first, but package-visibility rules on newer Android versions can make that report nothing even when a handler exists. Catching the exception doesn't depend on that.

The same bare startActivity-on-a-map-intent pattern is in ScheduleDateFragment, in BaseActivity's geo helper, and in MaintenanceHomeFragment's workshop-location observer, so those get the same guard. There is probably no user-facing message yet. That is worth revisiting. A test should launch the flow with no map handler and confirm the app does not crash.